The view models for implicit and Mobile Connect authentication expose their optional analytics tracker under the name `callback`. This misleads readers about what the property is and where it is used. It should carry a name that says it is the analytics tracker, and all users of it should be updated to match.

Today the error observer for implicit authentication reads `viewModel.callback` in two places. One is when it posts the generic implicit error and logs an AuthenticationErrorEvent. The other is when it calls `markLoggedIn` and logs an AuthenticationSuccessEvent. That property is an optional AnalyticsTracker declared on ImplicitAuthentication and MobileConnectViewModel. The name `callback` suggests some completion hook rather than analytics, so I am renaming it to `analyticsTracker` on both view models instead of adding an alias. Keeping both names would leave the confusion in place.

The rename reaches past this observer. It also covers the Mobile Connect error observer, the Java click listener and observer that call `getCallback()` and must switch to `getAnalyticsTracker()`, and the provider that builds ImplicitAuthentication with a named argument. The provider's comment still says "callback is null" and probably needs updating too. Behaviour stays the same, including the null-safe skip when no tracker is bound. Existing tests should still show that error and success events are logged when a tracker is present and skipped when it is absent.